The road-condition screen holds on to audio hardware and breaks on a few picture paths. Replaying a voice clip creates a new player without freeing the old one. Leaving the screen leaves the microphone and the player open. A recording that fails to start keeps the spinner turning with no way back to idle. Picking an image from a source that has no file-path column crashes the screen, and a cancelled camera shot leaves a path to a file that was never made. All of these should fail cleanly and free what they hold.

In both playback paths of this activity, when a player exists and is not playing, the code calls stop(), sets mediaPlayer to null and builds a fresh one with MediaPlayer.create. The old instance is never released, so each replay leaks a native player until the collector gets to it. onDestroy recycles the compass bitmaps and dismisses the progress dialog, but it never touches mediaRecorder or mediaPlayer. If the user leaves mid-recording or mid-playback, the microphone or decoder stays held.

startRecording's own comment states the failure case: the spinner and flags are set before prepare/start, and an IOException only prints the stack trace. recordState stays 0, but rotateView keeps spinning, isRecording stays true, the half-configured recorder is kept, and whatever file was set up stays on disk. I want the catch block to undo the take completely. That means calling stopSpinning, clearing isRecording, releasing and nulling the recorder, dropping the recording files through the existing delete routine, and setting statusText back to welcome_to_talk. I could reset() the recorder and keep it, but onDestroy will also release it. Releasing means any later attempt starts from a null recorder, which is simpler to reason about. The comment above the method should describe the new outcome.

For the players I add a release() between stop() and nulling the field. I could reset() and reuse the instance with a new data source, but the code already depends on MediaPlayer.create to prepare the file. Releasing the old player keeps that flow and only stops the leak. In onDestroy I release the recorder and the player, each if it is non-null, whatever the recording state. I use onDestroy rather than onPause because the request is about leaving the screen. The sibling reply screen and the thanks list get the same release pattern, so the three screens behave alike.

The gallery branches resolve the content URI through MediaStore.Images.Media.DATA and pass getColumnIndex straight into getString. A provider without that column returns -1, and getString(-1) throws. An InputStream from the Uri would avoid the column entirely, but the thumbnail helpers in AppUtils take a path. So I treat a missing column as "no path", close the cursor, and break out of the case without attaching anything. In the second photo slot the break comes before deletePhoto(). That ordering matters: an unusable pick must not throw away the photo the user already has. For the first slot, photoPath1 is assigned before the camera launches. When the request comes back without a shot, I null photoPath1 so nothing later treats a file that was never written as an attachment.

One edge case is releasing the recorder in onDestroy while it is still recording. Release is allowed in that state and frees the microphone, though the clip is not finalised, which is acceptable when the screen is going away. The cursor is still assumed to return a row, as the existing comment says. I am not changing that here.

A test should show that a forced IOException from prepare leaves recordState 0, isRecording false, the recorder null and the status text at welcome_to_talk. A gallery result whose cursor lacks the DATA column should leave photoPath1, photoPath2 and photoState unchanged, with the existing second photo not deleted. Replaying a clip twice should release the first player, and onDestroy should release both objects when they exist.